In BackgroundExecutor, the static field called `activity` actually holds an application context, and init2's parameter has an awkward leading-underscore name. This misleads readers into thinking an Activity is retained. The names should say what they hold, with no change in behavior.

Today init2 takes an Activity named `_activity`, creates the singleton pool only when `instance` is null, and on every call stores `_activity.getApplicationContext()` into a static `Context` field named `activity`. The uncaught-exception handler on the pool's threads passes that field to AnalyticsManager.logException. init2's comment already says no destroyed Activity is held. The field name contradicts that, and a maintainer could reasonably "fix" a leak that does not exist, or wrongly assign an Activity there.

I'm renaming the field to `appContext` and the parameter to plain `activity`. Now that the field no longer uses that name, the parameter can take it without shadowing. The handler's comment, which names the field, needs the same rename. The field is private, so nothing outside this class should need changes, but I'll still check for reflective or textual references. Behavior is unchanged, so an existing test that init2 keeps the application context, not the Activity itself, is enough.